In GameState, the parameters of calcEffectChance are named misleadingly. The first one called "rank" is actually the caster's team, and "level" is the skill's level. Readers mistake what the function depends on. The parameters should be named for what they mean, with no change in behaviour.

calcEffectChance reads skill field 11, subtracts ten times its second argument and returns 0 when the result is zero. Otherwise it switches on the effect type. Some cases return fixed values such as 40 or 100, and others add the third argument minus one, times 5 or 10, to the stat. The second argument is called "rank", but it works as an offset that picks a per-team slot. It is probably the caster's team, so I'm naming it casterTeam. The third argument only scales the chance as a skill progresses, so skillLevel says what it is better than the bare "level". That name also can't be confused with a character level.

This is a rename only. The arithmetic, the zero check and every switch value stay as they are. Callers pass arguments by position, so nothing else has to change. I'll still check the call sites to make sure they really pass a team index and a skill level in that order. A test would pin calcEffectChance's outputs for a few effect types and team and skill-level pairs, and confirm they match the current results.